The trace-router screen, like many other screens in the app, looks up its layout, view ids and strings through separate holder classes (IdRes2, LayoutRes2, StringRes2) instead of the standard generated R class. This split makes the code harder to read and keep up. It stops Android tooling from tying references to resources. It also keeps the codebase dependent on a parallel set of constants. All resource lookups in these screens should go through R. The screen's behaviour, text and layout must stay exactly as they are.

Right now the activity pulls every resource reference from the holder classes in com.vv51.mvbox. initView finds the start button, progress text, progress bar, host input and description text through IdRes2. onCreate sets the content view from LayoutRes2 and the title from StringRes2. The click handler compares view.getId() against IdRes2.btn_start_trace_router. The progress, completion, success-toast, trace-description and network-failure strings all come from StringRes2. Nothing is broken at runtime. The problem is that resource access goes through an extra indirection, and the same migration is happening in other classes such as RecordPrepareProgressBarView, ExchangeActivity and SearchFriendInputActivity.

The fix is mechanical. I import com.vv51.mvbox.R in place of the three holder imports and swap each reference for its R.id, R.layout or R.string counterpart with the same name. I keep the names one-to-one and make no other changes. The other approach would be to keep the holders and fix them up, but that keeps the duplication I want to remove. Mixing the two styles inside one file would be worse than either.

The main risk is the click check in onClick. If the holder constant held a different value from the real generated id, the comparison has been silently failing until now. With R.id.btn_start_trace_router it matches whatever the inflated layout assigns, which is the correct behaviour. I also need to confirm that every name I reference exists in R. That covers vvmusic_start_trace_router_detection, vvmusic_start_trace_router_dec, complete, trace_router_success, trace_router_title, http_network_failure and the layout activity_trace_router. It is probably true because the holder names mirror them, but the compiler will tell me. If this code lives in a library module, R ids may not be compile-time constants. That matters only for switch statements, and this file uses an if comparison, so it is fine.

The calls that take the ids keep their current shape. ResourceUtil.formatString, ResourceUtil.getString, ToastUtil2.show, setActivityTitle and TextView.setText(int) all accept an int resource id, and the R constants are plain ints. No signatures change. The network-unavailable early returns, the 100 ms delayed hideProgress, and the replacement of the throwable when offline in onTraceError all stay as they are.

Other code has to change too. The sibling classes need the same swap, and once nothing references IdRes2, LayoutRes2, StringRes2, ColorRes2 and DrawableRes2, those classes can probably be deleted. Whether anything else still imports them needs a check across the project before removal. Any leftover reference would be a compile error, not a runtime surprise, which makes the sweep safe to iterate on.

For tests, I would pin down the behaviour that depends on ids resolving correctly. After launch, the activity should inflate activity_trace_router and show the trace_router_title title. Tapping the start button while the network is available should start a trace. This proves the onClick id comparison still matches. On completion the bar should be at 100 with the "complete" text. When tracing with a target, the description text should be visible and formatted with the trace URL. A simple instrumentation test that inflates the screen and clicks the button covers the riskiest part, the id equality.